The layout params for the bottom dialog in StoryActivity sit in a local named `dp2`, right beside calls to the `dp()` helper, so `dp2.leftMargin = dp(16)` is easy to misread as a unit conversion. Give the variable a clearer name without changing behavior.

In StoryActivity's layout setup, the dialog container is attached to `root` with a bottom-gravity FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, 16dp side margins and a 20dp bottom margin. The params object is called `dp2`. That name probably only dodges a clash with the `dp(...)` helper and with the nearby `cp` params. Next to `dp(16)` and `dp(20)` it reads like a density value, not layout params, which makes the lines hard to scan.

I'll rename it to `dlp`, short for dialog layout params. That follows the short-prefix style of `cp` and drops the echo of the `dp` method. A longer name would break that local convention. The variable is used only in its declaration, the three margin assignments and the `root.addView` call, so those are the only places to update. Nothing outside the method refers to it, and the margins, gravity and add order stay exactly as they are. No test is needed beyond confirming it compiles and the dialog still sits at the bottom.